The iOS draft converter builds PicEditView and FilterStickyView entries using parameter names that no longer match how those view models are declared. Because of this, the converter does not compile, so Android drafts cannot be exported to the iOS draft format. The converter should populate the same fields it does today, with the same values, but under the names the view models now expect. The exported drafts should stay faithful to what the iOS side reads.

The converter creates a PicEditView for each picture layer, using named arguments. It passes an identity Transform as originRotationAngle. It passes whether replaceBitmapUri is set as hasReplaceBitmap, a hardcoded false as masterDisabled, and the item's name as layerKey. For filter stickers, it fills a FilterStickyView with originImgName taken from drawDirImgs. These names probably no longer match the constructor parameters in the model classes, which seem to follow the iOS draft field names. So the named arguments no longer resolve.

My plan is to keep every value expression exactly as it is and only rename the arguments. The identity transform becomes firstViewTrans. The replace-bitmap check becomes isCustomImage. The false flag becomes isCutout. The item name becomes originPhotoName. For the sticker, originImgName becomes oriImgName, which also matches the oriImgName that PicEditView already uses. I am not changing semantics here, even where a value is questionable. Passing false as isCutout hardcodes "not a cutout", and that is what the converter does today. Whether any layer should really report a cutout needs a separate look. I also need to check that the serialized keys come from the property names or annotations in the models, so the JSON output lines up with what iOS parses.

Nothing else in this file should need to change. The other callers that construct these models still need a look.

A test should convert a draft containing a picture layer with a replacement bitmap and a filter sticker. It should then assert the serialized keys and values. In particular, isCustomImage should be true, originPhotoName should equal the item name, and oriImgName should equal the drawDirImgs entry.